Holding down a repeat button (for example, the arrow that moves the cursor) fires its click handler from a background timer thread, not the UI thread. Handlers that touch views, such as changing an EditText selection, should not run off the main thread. Repeated clicks should reach the listener on the main thread, and none should fire after the button is released.

Today, on ACTION_DOWN, onTouch creates a java.util.Timer and schedules a TimerTask at a fixed rate after initialDelay, every repeatInterval. The task's run method calls clickListener.onClick(pressedView) directly. Timer runs its tasks on its own thread, so the listener runs off the main thread. A tick that is already running can also race the release, so a click may land after the finger is lifted. I'll keep the Timer for scheduling and have each tick call view.post with a Runnable. The Runnable checks that clickListener and pressedView are still non-null before calling onClick. For the `view` to be captured in the anonymous class, the onTouch parameter must be effectively final, so I'll mark it final. I'm relying on the release handling to clear pressedView, so a posted click that runs after the release is skipped. That code is further down and still needs a look.

The test should hold the button past the initial delay, drain the main looper, release it, and then assert two things. More than one click should arrive, and every click should run on the main looper thread. The existing cursor test also needs an idle() before ACTION_UP, because the posted ticks now only run when the looper is drained.